The time-window bottom sheet crashes when the system recreates it, for example when the phone is rotated while it is open. Its start, end, save and cancel actions belong to the screen that opened it and do not survive recreation. On recreation the sheet should close cleanly rather than crash, so the caller can show a fresh sheet with working actions.

Today newInstance builds the sheet, puts the texts into the arguments Bundle, and sets the four listeners (startTimeListener, endTimeListener, saveButtonListener and the cancel one) as lateinit fields on the instance. onViewCreated reads all four. When the system recreates the fragment, for example on rotation, it goes through the no-arg constructor and restores only the Bundle. The first read of an unset listener then throws UninitializedPropertyAccessException. Click listeners can't be put in a Bundle, so restoring them isn't realistic. Keeping them in a shared ViewModel would tie the sheet to its callers' lifecycles.

The simpler fix is at the top of onViewCreated, right after super. If startTimeListener isn't initialized, I call dismiss() and return before any view lookup. All four are set together in newInstance, so checking one is enough. I also need to update the comment in newInstance so it no longer says an unset listener throws. A Robolectric test should show the sheet, assert it is found by tag, recreate the activity, idle the looper, and assert the tag lookup now returns null.